When setting the wallpaper fails, the app still pops up the long toast with the wallpaper dimensions (width * height), as if the change worked. Users then think the wallpaper was set when it wasn't. The toast should appear only after the wallpaper is actually set.

Right now the Toast.makeText(this, message, Toast.LENGTH_LONG).show() call sits in the finally block, next to the recycling of bmp and mbitmap. finally runs whether or not setWallpaper(mbitmap) threw. So when an IOException is caught and only printed, the user still sees the confirmation message with the width and height. The fix is to move the toast into the try block, directly after setWallpaper. It is then reached only when that call returns normally. The finally block keeps only the bitmap recycling, which must still happen on both paths.

The toast comes before the recycling in both the old and new arrangement, so the message never depends on the bitmaps. The same try/catch/finally pattern appears in other SeeActivity and BrowseGallery classes. Those need the same move, and any comments claiming the toast shows on failure should be dropped. A test should force setWallpaper to throw and check that no toast appears and the bitmaps are still recycled. It should also check that the toast appears on success.